The web-view activity's reactive code refers to the Rx library through short, unclear names such as d.Observable, Observable.a(...) and Schedulers.b(). These are hard to read and hard to check, and they don't match the RxJava 1 API the project builds against. The screenshot-permission delay and the watermark-then-share flow should use the standard rx package and its named operators, with the same threading behaviour. That way the code compiles against the real library and stays maintainable alongside the other migrated screens.

Today WebView_JSActivity imports Observable, Subscriber, AndroidSchedulers, Action1 and Schedulers from packages named d, d.a.b, d.c and d.g. It calls one-letter methods on them. In onActivityResult for REQUESTCODE, a chain delays by 500 ms, observes the result on the main thread and then hands the capture intent to FloatWindowsService. In shareScreenshot, a chain builds an Observable that watermarks the file on a background scheduler and delivers the result to a Subscriber on the main thread. Which one-letter call is which operator is unclear, so I read them by usage. The a(long, TimeUnit) factory is a timer, and the a taking an OnSubscribe is create. The b(Schedulers.b()) call is subscribeOn on the io scheduler, a(AndroidSchedulers.mainThread()) is observeOn, and the final a/b taking an Action1 or Subscriber is subscribe.

BaseActivity, BaseProgressFragment, CommunityRecommendFragment and PicAndVideoChoiceActivity get the same mapping onto rx, and CompositeSubscription replaces the unclear container. So the imports here switch to rx.*, and each call becomes timer, create, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. I keep the Action1 and Subscriber bodies as they are, along with the 500 ms delay and the cast to Observable.OnSubscribe<File>. The create lambda still only calls onNext and never onCompleted, so behaviour stays the same. Remaining call sites in other files still need a look. A check should confirm that the watermark runs off the main thread and that the share callback and FloatWindowsService.setResultData run on it after the delay.